The message detail screen skips pages. When a load returns a non-zero code or unparseable data, the page counter still advances, so the next pull fetches the wrong page. A network failure leaves the pull-to-refresh spinner running indefinitely. Separately, when a purchase order cannot be found for a -1 result, the user gets no feedback. The progress dialog also stays open in that case and in the "not found" case 6. Paging should only move forward after a successful reply, the spinner should always stop, and missing orders should close the dialog and show the "未获取到采购单" toast.

Right now the response handler's finally block runs no matter how the reply ended. It calls setAllRead() when page is 1, and it always increments page. So a reply with a non-zero code, or one that throws while parsing, still moves the cursor, and that page's messages are never requested again. I'll set a local flag only after addData succeeds on a code 0 reply and increment page only when the flag is set. I'm leaving setAllRead() and the spinner reset unconditional in finally, since those should happen whatever the outcome. Moving page++ into the try block would also work. I prefer keeping all the post-response bookkeeping together in finally and updating the comment there. onFailure is empty, so when the network fails the SwipyRefreshLayout never stops refreshing. It needs the same runOnUiThread reset, guarded by isRefreshing.

In the bill lookup switch, case 6 shows the toast but never dismisses the progress dialog. A -1 result has no case at all. I'll let -1 fall through to case 6 and call dismissProgressDialog() before the toast. It's still worth checking whether other cases dismiss the dialog on their own paths. Tests should confirm that a non-zero code or bad JSON leaves page unchanged, that a success increments it, that a failure stops the spinner, and that both -1 and 6 close the dialog and show the toast.